The insert, update, deactivate and delete methods of beanFormulas each prepare a statement, bind the ID_MAQUINARIA value, run it and then close it. If binding or execution throws a SQLException, the close is skipped and the prepared statement leaks. Over time, with failed operations, this can exhaust the database's open cursors or connection-side resources. Every prepared statement in these four methods should be closed whether the operation succeeds or fails. Behaviour on success and the exceptions passed to callers should stay the same.

Today each of the four write methods (the insert into pro_maquinarias, the update keyed by ID_MAQUINARIA, the one that sets activo = 'N', and the DELETE) follows the same pattern. It calls conn.prepareStatement(sql), binds the id with setInt, calls execute() and then close(). The close sits on the normal path only. A constraint violation on insert, a lock timeout on update or delete, or a bad parameter index all throw past close(), and the statement is never released.

I'll wrap the bind-and-execute part in try and put stmt.close() in a finally block. prepareStatement stays outside the try: if it throws, there is nothing to close, and leaving it outside avoids a null check. Try-with-resources would also work, but it would change how the methods are laid out. It also needs a language level I haven't confirmed this project uses, and the explicit finally keeps the same semantics. Exceptions still propagate to callers unchanged. One edge case is that if close() itself throws after execute() failed, the close exception would mask the original one. I accept that here to match the current style.

The method for removing related records further down probably needs the same treatment, and it is worth checking for other statements in this class. A test should use a mocked Connection and PreparedStatement whose execute() throws. It should assert that close() is still called exactly once and that the SQLException reaches the caller. It should also confirm that close() is called once on the success path.